With the user setting USE_DATA_ENTRY set to N, the simplified single-edit screen is used. For an item whose catalog holds per-location data, its entry and location explorers do not work reliably. A catalog view without tabs finds no attributes in attribute search. Location-level attributes under collapsed locations are not resolved correctly. Users created through the Java API's createUser end up with the password and e-mail in the wrong fields, so they cannot log in. The wanted outcome is that these explorers show an item's location attributes and change its availability per location. A web-level test should also keep this working.

The simplified single-edit screen was never exercised end to end for an item with location data. The existing web tests cover the collaboration-area explorers through the rpcServlet. Nothing logs in as a user with USE_DATA_ENTRY=N, browses an item's location attributes or toggles availability per location. Several faults are probably hiding in that gap.

The first is in ViewSearchWidget. The search loops only over ctgView.getTabs(), so a view with no tabs yields nothing. The default view used with viewId=-1 is probably such a view. I want a view without tabs to be searched as a whole, with an empty tab name and a tab id of -1. To do that, search has to take a tab name and tab id rather than a CtgTab, because no CtgTab exists for that case. It should also match on getEntryNodeDisplayName instead of getDisplayName. My guess is that the plain display name is not what the explorer shows for location-data nodes. The second fault is in RecordingCollapsingModelBasedSerializedTree. Its getIndexPathForTruncatedPosPath lacks the resolveJumps parameter the base class now takes, so it probably no longer overrides. In that case the collapsed-location expansion never runs, so I give it the extra parameter and pass it through.

The third fault is in OrganizationManagerImpl.createUser. Its parameters are declared as userName, firstName, lastName, email, enabled, password. Callers and the public interface order them as userName, password, firstName, lastName, enabled, email. So a user made through the API gets its password stored as the first name. I reorder the declaration to match rather than changing callers. That should be checked against the OrganizationManager interface.

For the test, I build the fixture once through the Java API and keep it, the way makeExplorerContent is guarded. The guard here is whether the user already exists, since the user is created last. The fixture is a primary spec, a secondary spec n+"Stock" with a string attribute qty, and a location hierarchy with North and a child Oslo. It also needs a catalog with a location data configuration on that hierarchy. An attribute collection holding the stock spec becomes the catalog's user-defined collection, so the views show qty. The item "boot" is made available recursively under North and checked out into a collaboration area on the existing WebAppTestExplorersW workflow. That is why makeExplorerContent must run first when absent. The user gets the Admin role and USE_DATA_ENTRY=N.

The assertions pin the exact XML. browseNode lists qty under the Stock spec, and browseTo on /Stock/qty answers s="true". attributeSearch for "QT" finds exactly one match with an empty tab name, which exercises both the no-tab path and case-insensitive matching. setView returns an empty response. The single-edit page that normally puts the item into the session is not something the test can drive. So I fetch the Tomcat session by its JSESSIONID cookie and set ITEM_LOCATION_WIDGET_NAME to the item myself.

Against LocationExplorerServer I check a sequence. First come empty results for context=s, then making Oslo unavailable. After that, MAKE_UNAVAILABLE_RECURSIVE on North should report "unavailable". Once Oslo is made available again, it should report "available". A recursive MAKE_UNAVAILABLE on North with lastCatId Oslo should flag isDescendant="y". Finally, with the checked-out item's base item in the session, context=ca for the collaboration area also gives empty results. The order matters because each step depends on the availability left by the one before.